The self-order checkout screen shows wrong totals and loses state. Discount coupons cut the price by the wrong amount. Switching back to "no coupon" keeps the old coupon id and leaves out the express fee. In the multi-store cart, picking a coupon for one store updates the wrong row or the wrong order. Swiping between delivery and pickup does not change the delivery mode. Phone and points orders can fail to show their goods row. A goods item with no images breaks the rest of the setup. All of this should work so that checkout charges and sends what the user sees.

I start with the coupon maths, because it causes the wrong totals. In both `initCoupon` and `initCoupon2`, a coupon whose `coupon_type` is not 10 computes `reNum` as `order_total_price × discount/10`. That value is the discounted price, not the saving. The code then subtracts `reNum` as if it were a saving, so an 8/10 coupon on 100 takes 80 off instead of 20. I want `reNum` to mean the same thing for both coupon types, the amount taken off. So I compute `total − total × discount/10` in both places. I do not rework the later subtraction, because type 10 already passes `reduce_price` into it as a saving.

Choosing "no coupon" has two faults. `coupon_id` is never cleared, so the coupon picked before it probably still goes out with the order. `sf` is reset to `orderMoney` alone, although the with-coupon path keeps the express price payable. I clear `coupon_id` and set `sf` to `orderMoney` plus `buyBean!!.express_price`. This relies on `buyBean` being set whenever this path runs. That seems true on the normal buy flow, but I still need to check it for the phone and points entry points. In `initCoupon2`, when the coupon exceeds the store total, the code sets the row's money to the order total and its text to the express price, but leaves the local `money` unchanged. Whatever reads `money` later then sees the pre-coupon value, so I set it to the express price there too.

The per-store coupon click stores only `couponNum`. `initCoupon2` works from `orderBean`, `couponView` and `moneyView`, and none of these is tied to the tapped row. So the result with code 68 can apply to the last-bound order or to an index the lists do not yet hold. On click I now also set `orderBean = p1` and write the row's coupon and money TextViews at `couponNum`. The lists may be shorter than the position, because rows bind lazily or out of order. So I add a small helper that pads the list up to the index and then assigns the view. Padding with the same view is harmless, since the slot gets overwritten when that row is tapped.

Two smaller state issues. `tiHuo` is set only from the tab titles, so swiping the ViewPager leaves delivery mode stale. A page-change listener that writes the position fixes this, because the pages are in the same order as `listTab`. In the phone and points setup paths, `adapter!!.addData` runs without creating the adapter or attaching it to `recy` first. That either throws or adds to an adapter that is not on screen. I create it with `AdapterUtli.getBuyGoods()` and attach it first, the same way the adapter is probably built elsewhere.

In the goods loop, `i.image[0]` throws on an empty image list. The surrounding try then skips the option handling that follows, including guarantee and card ids, and only logs the error. Guarding with `isNotEmpty` keeps the existing `file_path` for that item and lets the rest run. I prefer this to narrowing the try, because one image-less item should not matter.

A test should check the following. A discount-8 coupon on 100 saves 20, and both screens then show 80 plus express. Switching to no coupon leaves `coupon_id` empty and `sf` at order money plus express. In the cart, tapping the second store's coupon updates only that store's text and money, even before the first row was touched. A coupon larger than a store's total leaves `money` equal to that store's express price. Swiping to the pickup page sets `tiHuo` to 1. Phone and points orders show one goods row. An item with no images still leaves guarantee and card ids collected when option is 1.